The integer preference wrapper still goes through the old integer codec and its exception type, so it no longer fits the rest of the typed preference layer. Integer values should be stored and read the same way as the string and boolean preferences, reporting failures consistently.

Today IntegerPreference builds a fresh IntegerCodec on every call, encoding in serialize and decoding in deserialize. Each decode failure surfaces as a PreferenceException, and its overrides declare that type. The base SharedPreference is moving to EncryptedStringConverter for the key and to CryptoException for every method. An override cannot declare a checked exception the abstract method does not, so this class has to follow. I'll use EncryptedIntegerConverter's formatInteger and parseInteger. Like the boolean and string wrappers, it keeps a new instance per call, so no state is carried between calls. The class comment and the deserialize comment need to name the new converter and exception too.

Callers have to follow as well. ProductStatus catches the exception on both its read and write paths. On read it falls back to Status.NOT_VALID, so an entry written in the old format, or stored under the old encoded key, probably just yields the default. That still needs a look. A test should pin down that serialize followed by deserialize gives back the same Integer for zero, negative and large values. It should also check that a malformed stored string raises CryptoException rather than returning a value.